The layout code in the queue sheet and other composables stores the result of composer.getCurrentCompositionLocalMap() in a variable of an unclear type, l0_2. That makes the code hard to read and tie to Compose concepts. The variable should use Compose's public CompositionLocalMap type, consistently across the codebase.

Right now QueueSheetBody imports N.l0_2 and declares `locals` as that type when it reads the composer's current composition local map. The name says nothing about what the value is. The same pattern shows up in SleepTimerSheet, QueueItemRow, PairItemContent, UpdateCard, PlayerContentLambda and MediaSettingsKt. Some of those import l0_2, and others write N.l0_2 inline. I'll switch the import to androidx.compose.runtime.CompositionLocalMap and retype the local. Where a file imports l0_2, I replace the import. Where a file uses the fully qualified name, I add the import.

This only works if getCurrentCompositionLocalMap() actually returns something assignable to CompositionLocalMap. I should confirm that on the Composer type in use rather than assume it. The calls around it, such as getCompoundKeyHash and Z.a_2.d, stay as they are. Nothing else in the method reads `locals` differently, so behaviour shouldn't change. I also need to check whether any other references to N.l0_2 remain in the project. A test here is mostly a build: everything compiles, and the sheets lay out exactly as before.